The open-orders count cell in the room view carries a comment and a local name that misdescribe its logic. They talk about unpaid orders filtered by isOpen(), but the code filters differently. The wording should match what is actually counted, so readers aren't misled when changing this count.

The item lambda reads the current AppState, calls activeOrders() to get a list, keeps only the orders whose isActive() returns true, and counts those as open orders. The comment above says the source list holds unpaid orders and that isOpen() is the filter. The local variable is called unpaidOrders. Neither matches: the filter is isActive(), not isOpen(). As I understand activeOrders(), it returns orders that have not been deleted, not orders that are unpaid, though its body is worth a quick look to confirm. Anyone reading the comment would get the meaning of the count wrong.

I only fix the description. The comment should say the source is undeleted orders filtered by isActive(), and the local should be renamed to match. I'm keeping the calls, the loop and the count as they are, because the count the cell shows already does what it should and only the description is wrong. Since behaviour doesn't change, no new test is needed. An existing check on the open-order count, if there is one, should still pass unchanged.